This helper class no longer builds. It imports internal classes from several ad SDKs and has small helpers that take or return them. It also uses label and context types that do not resolve in the game. Nothing in the game's own code should depend on ad-network internals. The class should compile against the libgdx-based UI types the game already uses. Labels should be produced as the game's standard label type. The remaining string, map and layout helpers should behave exactly as before, and the helper names that other game code calls should all exist.

Right now the class mixes two kinds of code. Most of it is plain helpers: string concatenation, appending four strings to a builder, putting two entries into a HashMap, adding a RelativeLayout rule keyed by a suffix's hash, and reading from the end of a list. The rest reaches into ad SDK internals. logAdEvent takes an applovin p_2 and calls its a method. newQam builds a bytedance qam and calls nf. reportConcat calls b on an inmobi Z9. buildReport builds an mbridge report through l.b. appendPath prepends a prefix to an okio Path. These members have opaque names and carry no game logic. They are what ties this file to classes the project can't rely on.

The simplest fix is to delete them and their imports. I could instead add the SDKs as compile dependencies or stub those classes. That would keep the game code tied to internal, unstable APIs just to keep one-line wrappers alive, so I won't do it. Before removing them I still need to search the project for any callers of logAdEvent, newQam, reportConcat, buildReport and appendPath. If any exist, they should use a plain string helper instead. I'll leave the MaxAdListener import alone until I've confirmed whether anything else in the file needs it.

createLabel refers to GameLabel, which doesn't resolve. The value comes from LBUtils.getBoldWinGradientVLabel, which, as the name suggests, produces a VLabel. So I'll make the local variable and the return type VLabel, importing it from com.badlogic.gdx.actor. The setWrap and setWidth calls stay as they are. Callers that stored the result as GameLabel will need the new type. This fits the wider move in the UI code toward libgdx types: NinePatchDrawable, Image and Preferences in place of the older names.

newBuilderChecked takes a FormatContext that doesn't resolve either. Judging by its comment, the method only calls getClass on the CharSequence arguments to force a NullPointerException, and always returns an empty builder. The context parameter probably isn't used, so I'll widen it to Object rather than invent a type. I still need to confirm that the body never touches ctx.

Other code probably calls a few helpers under names this class lacks. I'll add thin wrappers that delegate to the existing methods, so there is one implementation each. numberWithSuffix goes to the "" + value + suffix helper, probably concat(int, String). putTwoEntries goes to putTwo with the same argument order. appendFourStrings goes to appendFour. Because they only forward, they can't drift from the originals.

Tests should check these points:
- createLabel returns a VLabel with the requested wrap flag and width.
- numberWithSuffix, putTwoEntries and appendFourStrings give exactly what their targets give. That includes putTwoEntries leaving both keys in the map, and appendFourStrings returning the builder's full contents.
- newBuilderChecked still throws NullPointerException when any CharSequence is null, and otherwise returns an empty builder whatever ctx is, including null.
- getFromEnd keeps its documented bounds: n of 1 returns the last element, and 0 or more than the size throws IndexOutOfBoundsException.